Fashion product cells in the product grid show only the name and price, and open the product on tap. Everything else in the cell layout is never filled in or wired up: the picture, the brand, the rating, the offer badge, the variant picker, the wishlist heart, the quantity button and the divider lines. Cells therefore look empty and most of their controls do nothing. The cell should show and react to all of these from its bound data, following the settings it receives for rating, image scale and borders, so the grid matches the rest of the storefront.

Right now the cell binding maps only three views from the layout, and `executeBindings` does very little. When the dirty bits under 0x2200 are set and the selected variant is an `Item`, it sets the name text and calls `setItemPrice` on the price view. Under 0x2100 it puts `productClick` on the root. The layout holds more views, but the binding never looks them up, so no variable can reach them. Variables such as `imageScale`, `isProductRatingEnabled`, `offerVisibility`, the two border flags and the click listeners are probably stored and marked dirty already, but nothing reads them.

I will raise the `mapBindings` count from 3 to 12 and take the nine missing views from binding slots 3 to 11: the start and top border lines, the image, the brand, rating and offer texts, the variant spinner, the wishlist icon and the quantity button. Their tags are cleared as the first three are. The new code calls several `ViewBindings` methods through the binding component, so the constructor should fail early, through `ensureBindingComponentIsNotNull`, if no component supplies them. Without that check it would fail with a null dereference in the middle of a bind. I will also read `mBindingComponent.getViewBindings()` once into a local and use it for the price call too.

The views are grouped into blocks, each guarded by a mask that covers the variables that block reads, as the existing blocks do, except that the spinner's mask leaves out the selected variant that `product` can fall back to. I do not want one block that rebinds everything. Keeping them separate means a change to a border flag does not reload the image. The brand comes from the parent product, so I need a `product`. It is `item` when that is an `Item`, and otherwise falls back to `shown`. The image, brand, rating and wishlist-icon block needs both `shown` and `product` to be non-null. The spinner needs only `product`. It calls `setVariantSpinner` with `variantChange` and `true`, and that method decides whether to show the spinner for more than one variant. The image goes through `loadImageWithRatio` and gets `imageScale` only when it is a `Float`, else null.

A few edge cases matter. The rating is visible only when `isProductRatingEnabled` is true and the average rating is above zero. I use `safeUnbox` so a null rating counts as zero and the view is hidden instead of throwing. When the rating is hidden its text is cleared, and when shown it is the number followed by a star. The wishlist click listener is either `favoriteRemoveClick` or `favoriteAddClick`, chosen by whether the shown variant is already wishlisted. The icon is set with `setFavoriteIcon` from the same flag. The offer badge is visible only when `offerVisibility` is exactly `Boolean.TRUE`, so null hides it. The two borders behave differently on purpose. A hidden start border becomes INVISIBLE and keeps its space so the columns stay aligned. A hidden top border becomes GONE.

Other parts need work too. The detail view holder binding has the same gap and gets the same treatment. The Epoxy models for both need an `equals` that compares `item` and the selected variant. Otherwise a variant switch or a wishlist toggle could be treated as unchanged, and the new bindings would never run again. `hashCode` stays on the superclass. I still need to check that the slot order in the layout's generated ids matches indexes 3 to 11.

Tests should cover these cases. The rating must stay hidden when the flag is off, when the rating is null and when it is zero, and must show "4 ★"-style text otherwise. The heart's listener must swap when the wishlisted state changes. The start border must become INVISIBLE and the top border GONE. The offer badge must hide on null. The brand must come from `item` when it is an `Item` and from the variant otherwise. Building the binding without a component that supplies `ViewBindings` must fail in the constructor.